The product-in-opportunity fragment's private callback helpers have names that say nothing about what they do. Each is named only after the method that uses it plus an arbitrary number. Examples are the handler that shows or hides the promotion row and the steps of the promotion-apply chain. Anyone following the promotion, dialog or product-selection flows has to jump into each body to learn its role.

Please give these helpers names that describe what each one does, and keep every call site working. Behaviour must not change. The related product-info fragment needs the same cleanup.

Right now the fragment keeps a set of private methods whose names follow the form `_lambda$<caller>$<n>`. Examples are `_lambda$calculateMoney$16`, `_lambda$processingApplyOrderPromotion$9` and `_lambda$onSuccessGetListPromotion$4`. They are reached from short lambdas in RxJava `subscribe` calls, in dialog click listeners and in fragment callbacks, plus one method reference, `this::_lambda$onClick$2`, passed to `setDoneEventInterface`. The bodies themselves are clear enough. One shows or hides the promotion row in the totals section. Another checks the clear-all result and then applies the order promotion, or shows the quantity error toast. Others handle the chosen products and the answers from the add-product and base-price dialogs. Their names, though, give none of this away, and the numeric suffix means nothing. Why they are named this way is unclear, but the result is that a reader cannot follow the chain from reading the call sites alone.

The fix is a pure rename. I pick each name from what the method actually does. The calculateMoney handler becomes `updatePromotionRow`. The promotion chain reads as `applyOrderPromotion` → `onOrderPromotionAccepted` on one path and `applyPromotionsAndSort` → `sortProductRows` → `onProductRowsSorted` on the other. The promotion list flow becomes `showPromotionList` → `onPromotionsChosen`. The dialog answers become `onAddProductDialogResult` and `onBasePriceDialogResult`. The selection callbacks become `onProductsChosen` and `onProductEdited`. I use an "on…" prefix for reactions to a result and a verb for steps that start further work, so the Rx chains read in order.

I could instead inline each body into its lambda and delete the helpers. I would rather not. Several of them declare `throws Throwable` and sit inside nested `subscribe` chains. Inlining would make those chains deep and hard to read, and it would separate the doc comments from the logic they describe. Keeping named private methods keeps each call site to one line and keeps the comments where they belong.

The signatures, parameter types (including the raw `List` and `Map`), modifiers and bodies all stay exactly as they are. Every call site has to be updated in the same pass. That covers the lambdas in `processingApplyOrderPromotion`, `processingApplyPromotionOrderAndProduct`, `openAddProduct`, `openSelectDataFragment`, `showDialogConfirm`, `calculateMoney` and `onSuccessGetListPromotion`, plus the method reference in `onClick`. Before settling on the names, I still need to check that none of them clashes with an existing method or overload in this class or in `BaseFragment`. The names `applyOrderPromotion` and `showPromotionList` are the most likely to clash. Since these are private, outside callers should not exist. Even so, a project-wide search for the old names is worth doing in case anything refers to them by string.

`ModuleInfoProductFragment` has the same pattern and gets the same treatment. Its helpers become names such as `onStockListLoaded`, `onStockQuantityDialogResult`, `onDebtLimitDialogResult`, `convertDataAndRefresh` and `filterDefaultStocks`. Its `postDelay` and Rx call sites must be updated to match.

No behaviour changes, so the main check is that both files compile and that no old name is left anywhere. A regression test should pin down the flows these helpers serve. The promotion row should appear or disappear depending on the `observableHasApplyPromotion` result. A false clear-all result should show the quantity error toast and apply nothing. Dismissing the add-product dialog with isRemove false should open the add screen, and the dialog should close in both cases. The negative answer on the base-price dialog should reprocess the held item.